The preview lambda for SupplierVisitImageItem no longer matches the component's current signature, so the preview does not compile. It still passes `supplierVisitImage` and `onEvent`, but the item now takes `image` and a plain `onDelete` callback. The preview needs to call the item with the current parameter names so the edit screen's components build and render in the IDE again.

Right now the singleton preview lambda builds a SupplierVisitImageItem with `modifier = Modifier`, an index from the live literal, `supplierVisitImage = SupplierVisitImage(...)` made from five live-literal strings, and `onEvent = {}`. The item has been reshaped, and the new SupplierVisitImageListSection calls it with `image = image` and `onDelete = { onEventHandler(SupplierVisitUIEvent.DeleteImage(it)) }`. So the preview's named arguments `supplierVisitImage` and `onEvent` no longer bind to anything. The preview function itself now delegates to `mafisTheme(content = ComposableSingletons...lambda_1)`, which means this lambda is the only place the sample item is built. The fix is to rename those two arguments. I'm keeping the same five positional strings for the SupplierVisitImage constructor.

Those positional strings deserve a look. SupplierVisitImage's fields are also being renamed (`uri` becomes `path` at the call site in the edit screen). Positional arguments don't break on a rename, but they would silently bind differently if the field order changed, so I should check that the constructor order is still what the literals expect. An empty `onDelete` fits the preview, since deleting there should do nothing. A test only needs to confirm the preview compiles and renders one item at index 0.